The Paint style switch map is wrong: it is filled from the stroke-cap ordinal table, so switching on a Paint.Style picks the branch meant for a cap value. Style switches must map correctly, and stroke caps need a table of their own so cap switches also resolve correctly.

In the static initializer of PaintSwitchMaps, the array `is1` is built from Paint.Cap ordinals, with SQUARE mapped to 3. Then it is assigned to $SwitchMap$android$graphics$Paint$Style. The table that was probably built for Style, `is`, is never published. Any switch over Paint.Style that indexes this map therefore reads cap positions, and it can land on the wrong case. There is also no published map for Paint.Cap.

I will point the Style field at `is` and add a separate $SwitchMap$android$graphics$Paint$Cap that holds `is1`. I am not reusing one array for both enums, because their ordinals and values differ. The Join map built from `is2` stays as it is. Callers that switch on a Cap while indexing the Style map need a look, since they probably should use the new Cap field. A test should check that every Style constant and every Cap constant maps to its intended case number through its own map.